Three problems in the Xiaomi channel manager break payment around login. A network failure during a payment order request is reported to the game as a login failure, so the pay callback never hears about it. After the server error handler clears the stored login result, the next Xiaomi login does not recover it, and payment keeps failing. And cancelling the login dialog can leave payment unusable even though a DJ account exists. Network errors should reach the callback for the request that failed, and a fresh login should restore payment.

Today the network-error branch of the request result handler shows the "网络异常，请稍候重试" toast and always calls mLoginCallBack.onLoginFailed, whatever request was running. A payment order is sent as type 2 through mUserInfoTask, so a failing order request is reported as a failed login. I want to branch on the request state: 0 and 1 stay on the login callback, and anything else goes to mPayCallBack.onPayCallback with code 1 and the same text. The toast and the dismissal of the progress dialog stay as they are.

The second problem is the login path. onGotError calls clearLoginResult, and doStartPay then reports "服务器连接失败". The Xiaomi login success branch writes straight into mChannelUserInfo. If the clear left it null, as it probably does, the next login fails there. Recreating a DJ_UserInfoVo at that point is a small fix that keeps clearLoginResult as it is. Separately, doStartPay assumes mUserInfoTask exists whenever a DJ userId is set, because the login creates the task. But cancelling the login dialog can drop the task while the userId remains. Creating a DJ_HttpInfoTask on demand in doStartPay is simpler than making every cancel path keep it. I'll also update the comment in doStartPay to say the task may be created there when cancelling the login dialog dropped it, and the one in onGotError to say that payment recovers after the next Xiaomi login.

Tests should cover all three cases. For network errors, log in, stop the server, then pay and log in. Expect "pay 1 网络异常，请稍候重试" followed by "loginFailed 1 网络异常，请稍候重试", with the toast still shown. For the dialog case, start a login, cancel the latest dialog, wait for the login event, and check that a pay of 600 still gives "pay 0 支付成功". For the error case, extend the test that only toasts: after onGotError, log in and pay 100, and expect success.